The capture callback methods on ListenerBase have misleading names. `dispatch` is really the "capture completed" callback, and `onRangeChanged` reports capture-processing progress. Every callback should be named for the event it reports, so that implementers and readers know when it fires.

Today `ListenerBase` declares `dispatch(int, CaptureRequestResult)` and `onRangeChanged(int, int)` as no-op hooks. `CallbackAdapter` overrides both and switches on `kind`. In case 1 it fans a completed result out to every callback of every attached use case, wrapping it in a `CaptureEvent` with that binding's `tagBundle`. In case 0 it moves progress delivery onto the main thread. The names hide these meanings: `dispatch` reads like a generic event pump, and `onRangeChanged` suggests a UI range. I'll rename them to `onCaptureCompleted` and `onCaptureProcessProgressed` and keep the signatures and switch bodies as they are.

A plain rename in Java can silently break things. Any subclass still overriding the old name keeps compiling only if it lacks `@Override`, and then it never gets called. So I need to rename the base declarations, every override (including `CaptureCallbackAdapter`), and the nested `callback.dispatch` call inside the fan-out. The other subclasses and callers across the project still need a look. The existing tests should exercise the new names: the progress value reaching the main looper, per-use-case tag bundles and timestamps in the fan-out, and the image matcher keyed by timestamp.